The category-loading task and the map marker classes use generic or misleading local variable names: arrayList, hashMap, mSelectedMarker, and the misspelled imgUlr. They say nothing about what the variables hold, which makes the already quirky map code harder to follow. Rename these locals so each says what it carries. Behaviour, request parameters and map keys stay exactly as they are.

In loadCategories, the request parameters sit in a raw ArrayList named arrayList, and each category's id and name go into a HashMap named hashMap before it is added to view.categoryList. The code is already full of traps, which the comments spell out. view.json is reused as the loop cursor. The category name is stored under "regionid". merchantList is only appended to. Generic local names pile on top of that confusion. I am calling them params and categoryRow, because one is the POST parameter list and the other is one row of categoryList. In the marker adapter and click listener, I am renaming mSelectedMarker to markerRow so the name matches the row idea and drops the field-style "m" prefix on a local. I am also fixing imgUlr to imageUrl.

This is a rename only. I am deliberately leaving the odd map keys alone: "regionid" for the category name and "logitude" for longitude. Readers of categoryList and markerInfo probably depend on those exact strings, so I am not touching them. The same goes for the raw collection types and the reuse of view.json. Each renamed variable is local, so nothing outside these methods should need to change, though I still need to check the other touched files compile. A test only needs to confirm that categoryList rows still carry "id" and "regionid", and that marker lookups still read "image", "id", "merchantname", "latitude", "logitude" and "distance" unchanged.